Several networking-related files import OkHttp types under opaque aliases such as V64 and oB2, or under misleading ones such as HeadersInterceptor and ResponseTransformer. Readers have to look up what each alias means, and it is easy to confuse them. The files should refer to OkHttpClient, Interceptor and Authenticator by their real names, with no change in behaviour.

KambiConfig currently declares httpClientBuilder as V64.Builder and kambiInterceptor as oB2. Both names are just import aliases for okhttp3.OkHttpClient and okhttp3.Interceptor. The same aliases, or ones like HttpClient, HeadersInterceptor and ResponseTransformer (for Authenticator), appear across the loyalty, session, user service and data provider modules. The names carry no meaning, and ResponseTransformer even suggests the wrong role. I'll drop the aliases and use plain imports. Because an alias is only a local name, nothing outside each file sees it. The public signatures are the same types, so callers need no change, and behaviour stays identical.

I could go further and also remove aliases like Bg5 and AppIdentificationInterceptor for non-OkHttp types, and Ux3 for okhttp3.MediaType. I'm keeping this pass to the OkHttpClient, Interceptor, Authenticator and Retrofit aliases so the scope stays clear. Every remaining code reference in each file has to be updated or it won't compile, and KDoc links like [OkHttpClient.Builder] should be updated to match. A clean build is the real check here. No new tests are needed beyond the existing suites passing unchanged.